The location client class in the internal location package has an unclear name, erplbhbeyt_2, which every operation class in app.location casts to. That makes the call sites hard to read. The class should be known by a name that says it is the location client implementation, with no change in behaviour.

Today RemoveActivityUpdatesCall.accept imports erplbhbeyt_2 and casts the incoming client Object to it. It then works with the pending intent and the TaskCompletionSource. Many sibling classes do the same cast, either through an import or a fully qualified name. Examples are PendingIntentRequestTask, SleepSegmentRequestTask, ListenerRegistrationOperation, LastLocationCall, CurrentLocationCall, AddGeofencesOperation and RemoveGeofencesOperation. The class name is unclear, but the way it is used shows what it is: it exposes getLastLocation, getCurrentLocation, addGeofences, removeGeofencesByIntent and setMockMode. I am naming it LocationClientImpl. Adding a typealias-style wrapper would only leave two names for one class, so I am renaming it outright.

The rename has to reach the class declaration itself and every import, cast and fully qualified reference in the project. Any file I miss will fail to compile, and the compiler is the real check here. Behaviour stays the same: the casts still throw ClassCastException for wrong types, and the existing comments about RemoteException leaving tasks incomplete still hold. Some method names on the class, such as rvqpxuketw, are still unclear, and I am leaving them for later. A test only needs to confirm the build passes and that a call like RemoveActivityUpdatesCall still dispatches to the client.